The Bluetooth notch collapse animation call passes a bare `null` to `NotchAnimHelper.animateNotchLayout`, which can leave the call unresolvable. The project needs to build, and the Bluetooth collapse animation should behave exactly as it does today.

`bluetoothCollapseAnim` calls `NotchAnimHelper.animateNotchLayout` with `null, null` in the third and fourth positions. The compiler has to infer a type for those nulls. It probably now finds more than one `animateNotchLayout` signature that accepts a null in the third slot, so it reports an ambiguity. The fix should add no behaviour. It only needs to tell the compiler which variant is meant, which is the one taking a nullable `ImageView` there. Once that argument is typed, the fourth null resolves.

I could rename one overload or use named arguments. But renaming touches the helper and every caller. Named arguments would also mean spelling out a very long parameter list. A cast, `null as ImageView?`, is local and free at runtime, and it cannot throw because it targets a nullable type. It needs an `android.widget.ImageView` import. `FeatureHighlightJob` has the same bare-null call, so it needs the same cast. Other callers should be checked for the same pattern. Beyond a clean compile, a check should confirm that the Bluetooth collapse animation still runs with no image view.